The project's Hilt entry points need to keep compiling and injecting once Hilt no longer rewrites their superclasses at build time. LoginFragment's annotation does not name a base class, so its generated parent cannot be produced correctly. Login must keep working.

LoginFragment carries a bare @AndroidEntryPoint but already extends Hilt_LoginFragment with the layout id passed to the constructor. That bare form only works when the Hilt Gradle plugin's bytecode transform supplies the superclass. Without the transform, the annotation processor has to be told the real base class so it can generate Hilt_LoginFragment on top of it. So I'll give the annotation Fragment::class and import androidx.fragment.app.Fragment. Hilt probably mirrors the base's constructors, so Fragment's layout-id constructor should still be available to the (R.layout.fragment_login) call. That needs confirming at build time. I'm not swapping the base to AppCompat or DialogFragment, because LoginFragment is a plain Fragment.

The same annotation fix has to happen for every entry point. MainActivity also needs to start extending Hilt_MainActivity. MessagesFragment is a DialogFragment, so it names DialogFragment. Any remaining bare @AndroidEntryPoint still needs a look. A test should build without the transform, open the login screen, and confirm that the viewModels()-provided view model and its injected dependencies resolve.